The creative-tab registration code wraps every item it adds to a vanilla tab in an explicit cast to ItemLike. The entity registration helper in the entities class does the same with a cast to the generic EntityType. These casts add nothing and clutter the code. I want both classes free of the redundant casts and the now-unneeded import, with no change in which items appear in which tabs.

In buildTabContentsVanilla, the handler compares the event's tab key against three CreativeModeTabs constants. It then passes each item to tabData.m_246326_ with a leading (ItemLike) cast: ALL_RETURN and PIG_3_SNOWBALL in the first tab, PIG_3_SPAWN_EGG in the second, SUPER_LOVE_SWORD in the third. The .get() calls on PigthreeModItems registry objects probably already return an Item, which is an ItemLike, so the cast is redundant. Dropping it leaves the call resolving to the same overload and keeps the same behavior. Once no cast remains, the net.minecraft.world.level.ItemLike import is unused and goes too. I'm not changing the branch structure or the odd formatting. It's tempting to tidy the else-if chain, but that isn't the aim here.

The same cleanup belongs in PigthreeModEntities.register. There the lambda casts the result of entityTypeBuilder.m_20712_ to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so that cast is probably unneeded as well. I should confirm it compiles without unchecked or type errors once the cast is gone. Nothing here lends itself to a unit test. The check is that the project still compiles and that each item still shows up in its tab in-game.